The tag loader's subscriptions go into a disposable container through calls with single-letter names, `d()` and `b(...)`. A reader can't tell from those calls what happens to in-flight requests on cancel or how new ones are tracked. The loader should read plainly: cancelling clears pending work, and each request is registered for later cleanup. Behaviour stays exactly as it is today.

Right now `cancel()` calls `disposables.d()`, and the nearby, search and category request paths each register their subscription with `disposables.b(disposable)`. Each subscription is built with `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. The intent is almost certainly "clear all" and "add one", but the names say nothing, so every reader has to guess. I want to switch to descriptive `clear()` and `add(...)` calls on the container. I'm choosing clear rather than dispose on purpose. Clearing drops the current subscriptions but leaves the container usable, so a loader that was cancelled can still start new nearby, search or category loads later. Disposing it outright would silently ignore any later `add`.

This only works if the container type actually exposes `clear` and `add` with those meanings. Other files are changing at the same time, so I still need to check that the container class and any other callers of `d`/`b` are updated to match. Otherwise the build breaks. A test should start a load, call `cancel()`, and check that no listener callback fires afterward. It should then start a fresh load on the same loader and check that it still completes normally.